When the main activity is re-created, for example after a configuration change or process restore, the programme detail fragment comes back with no video. It loses the list, the statistics list, the search flag and the search string it was opened with, so the detail screen breaks. The re-created detail should keep showing the same programme, with the same title and description, as before the re-creation.

Right now ProgrammeDetail takes its video, list, staList, is_search and searchStr through a constructor and keeps them only in fields. When the activity is re-created, the framework builds fragments again through a no-argument constructor. This class has no such constructor, so re-creation either fails or ends with empty fields. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that for us. So I'll add an empty public constructor. The existing constructor will pack everything into arguments with setArguments, and onCreate will read the fields back out. Video and the ArrayList<Video> go in as Serializable, which assumes Video implements Serializable, and I should confirm that. staList uses the integer-array-list accessor. I'm keeping the constructor signature so the code that already calls it does not change.

There is an edge case with refreshView. Something may call it on a re-created fragment before onCreateView has run, for instance a tab host refreshing its current page. Today it calls setView without a check, and setView probably dereferences mRoot. So I'll guard it on mRoot being non-null. onCreateView does the setup anyway once the view exists. The test should open a detail, re-create the main activity, get the detail from the tab again, and check that the title and description still show the original video.